When a player runs /dfly again while their flight is still active, the timer from the earlier use still ends the flight 30 seconds after that first use. The second diamond buys no extra time, and the "Flytime is over" message can appear more than once. Flight should end 30 seconds after the player's latest use, with a single expiry message.

Today every successful /dfly call turns on allowFlight and schedules its own delayed task 600 ticks later. That task always calls setAllowFlight(false) and sends FlyTimeOver. Nothing links these tasks to each other, so stacked uses each revoke flight on their own schedule, and the earliest one wins. My fix is to keep a per-player counter in a map, bumped with merge on each use. Each scheduled task captures the value current when it was scheduled. When it fires, it acts only if remove(player, use) succeeds, meaning no newer use has replaced the value. That conditional remove also deletes the entry once the last timer fires, so the map does not keep growing. I prefer this to cancelling the earlier task by id because it fits the existing scheduleSyncDelayedTask call.

The test should give an op player two diamonds and run dfly three times. Every call should return true. The first two should produce the activation message and the third the "no diamonds" message. After the wait, flight should be off and exactly one "Flytime is over" message should appear. The expected message list and the order of the steps both need updating to match.